The code-entry dialog's editor action handler checks for the "done" IME action with a bare literal 6, backed only by a comment explaining what 6 means. That is fragile and hard to read. It should compare against the framework's named constant, with unchanged behavior: pressing Done still triggers the next button.

Right now onCodeEditorAction in CodeDialog compares actionId to the literal 6. When it matches, it calls binding.nextButton.callOnClick() and returns true. Any other action goes to the else branch for default handling. A comment is the only thing saying that 6 is EditorInfo.IME_ACTION_DONE. That is what it is, so nothing is broken. The cost is readability: anyone scanning for IME_ACTION_DONE usages won't find this one.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. I'll trim the comment to keep only the note about fallthrough, since the constant name now explains itself. I'm keeping the existing if/else form and not reshaping the handler, because the behavior should stay exactly the same. Callers and the KeyEvent parameter are untouched. A test could fire IME_ACTION_DONE and check that the next button is clicked and true is returned. It could also fire another action such as IME_ACTION_NEXT and check that it takes the else path instead.